The BestFans stream-id factory and its sibling factories refer to their factory contract and providers through the unclear names ad.c_2 and dn.a_2. The stream-id factory should be typed against the standard Dagger Factory and javax.inject Provider, so it plugs into Dagger's generated graph the usual way and is readable.

Today BestFansViewModelModule_ProvideStreamIdFactory implements ad.c_2. It keeps its fragmentProvider as a dn.a_2, and both the constructor and the static create method take that type. What these names stand for is unclear. The factory probably means to fulfil Dagger's Factory contract and take an injected Provider of the fragment. With the opaque names, anything expecting dagger.internal.Factory or javax.inject.Provider cannot pass providers straight in. The same pattern runs through the other BestFans, PostStreamViewer, TopStreamers and StreamChat factories, so I am changing them together.

I am using fully qualified dagger.internal.Factory and javax.inject.Provider in this file. That leaves the import block alone, and only the implements clause, the field type and the two parameter lists change. The module field, the constructor body and create's delegation stay as they are. I still need to check that the get and static provide parts in between call the provider as a real Provider exposes it. I also need to check that callers of create now pass javax.inject.Provider instances. A compile of the component is the main test. A unit check could pin that get asks the module for the stream id of the fragment the provider returns.